The Monte-Carlo sampling loop for the ne profile retries a sample whenever an exception is caught or the KG4 predictions contain NaNs. If failures keep happening, the loop never finishes for that pulse and time. It should give up after a bounded number of failures, report this, and write no stats for that time.

Right now, when a sample throws, the loop prints the stack trace, decrements i and continues. When the KG4 predictions contain NaNs it does the same thing. Both paths redraw the same slot so that every stored row in the sample arrays is an accepted sample. That keeps NaNs out of getStats. The catch is that nothing limits the retries. If the inversion or the prediction fails for every draw at some pulse and time, the method spins forever and blocks whatever processes the other times.

I'll add one failure counter, nFails, declared before the loop and shared by both retry paths. Once it exceeds nSamps, the method prints the pulse and time to stderr and returns before any stats are computed. Tying the limit to nSamps means it scales with the requested sample count, and no new tuning constant is needed. Keeping the redraw behaviour is important. Accepting partial arrays would hand unfilled or NaN rows to getStats. A test should force every sample to fail and check that the method returns without writing stats. A second test should check that occasional failures, up to nSamps of them, still fill every slot.